Tests that open the home screen leave its topic carousel running after they finish. The carousel's timer keeps firing on the main looper into the next test and can disturb it or the server teardown. Whatever activity a test leaves on screen should be paused when the test ends, so that timers tied to its foreground life stop with it.

Right now the shared test base starts a server and marks the two services as bindable before each test, and afterwards it only stops the server. Activities built with Robolectric's setup() are left resumed. The home screen probably starts its carousel auto-scroll when it resumes and stops it when it pauses. Since nothing ever pauses it, the scheduled step stays queued on the main looper after the test is over. I want every test to clean up after itself without each one remembering its controller. So I'll register an ActivityLifecycleCallbacks on the Application in the @Before. It adds an activity to a list when that activity resumes and removes it when it pauses.

In the @After, before stopping the server, I pause whatever is still in the list through the ActivityThread's Instrumentation callActivityOnPause. I don't have the controllers, so I can't use controller.pause(). I iterate over a copy because pausing fires the callback, which changes the list. I also re-check contains() before each pause. That covers a child activity hosted by a TabActivity, whose local manager probably pauses its current child when the parent pauses. Without the check, that child would get paused twice. A test should pin this down: the home carousel test waits on real time and steps the looper, and the tests after it should not see leftover carousel tasks.